Live channels are represented by two separate types, Channel and LiveChannel, across the home screen, the TV player and shared state. The home screen's result handling casts incoming objects to the old type, while the activity and AppState now expect a single live stream model. This mismatch breaks the build and risks cast failures at runtime. Live channel handling should use one consistent live stream type, and the parental lock gate should be reached through the current lock manager.

In MainActivityHandler, the result cases for a live channel list (case 2), a channel click (case 4) and case 5 cast the incoming object to Channel. Case 4 compares it against AppState.currentChannel by getStreamId and sends locked channels through ParentalPinGate.runIfUnlockedWithDefaults. MainActivity now keeps channelItems as an ArrayList of LiveStream and lastLiveChannel as a LiveStream. Other call sites such as TvPlayerTask, ActionTask, FocusChangeHandler3, KeyEventHandler and StreamSyncAction are also moving to LiveStream. So these casts and the AppState comparison have to use that type too, or the code stops compiling. I could add an adapter between the two types, but that keeps two models of the same data alive, so I'd rather convert every site to LiveStream directly. The lock gate becomes LockManager with the same arguments: StreamType.LIVE, category id, name, null, the LockedChannelAction and 16.

Behaviour should stay as it is. A locked channel still goes through the gate. If there is no current channel, or the clicked channel's stream id differs, the channel is tuned. Clicking the channel already playing replays it. Still to check: LockedChannelAction, isChannelLocked and AppState.currentChannel must all accept LiveStream. Tests should confirm that a locked LiveStream triggers the gate, that a same-id click replays, and that a different id tunes the new channel.